The rename-file screen decides whether a picked file is an image through a separate MIME-parsing helper. The other upload screens are dropping that helper, so this check should read the guessed content type in the same way they do. Files with no guessable type must still count as non-images.

In RenameFileActivity, the image check gets a content type from URLConnection.guessContentTypeFromName on the file name. It then parses that string with MimeType.fromMimeType and compares primaryType to "image", ignoring case. The nullable equals makes a null at any step count as false. The related upload and preview screens are moving to okhttp3's MediaType. Keeping the mime.MimeType import here would keep this file tied to a helper that is probably on its way out.

I'll switch to the toMediaTypeOrNull extension and compare its type to "image". I'm using the OrNull variant on purpose instead of toMediaType. A guessed string that fails to parse should give false, not throw, and that matches what the existing comment says. A test should pin down three cases: a name like photo.jpg gives true, a PDF name gives false, and a name with no extension gives false without crashing. The upload and preview screens shown have already moved to okhttp3's MediaType.